The tracking SDK misbehaves when it is used from anything other than an Activity, and some errors get lost. Checking Play services assumes the stored context is an Activity. A failed job-details or task request crashes if no track listener was set. An MQTT connection failure is only logged, so the app never learns about it. A failed directions call leaves the ETA listener waiting forever. Integrators need these failures reported to their listeners when a listener exists, and a missing listener must not cause a crash.

Right now `isPlayServicesAvailable()` casts `mContext` to `Activity` before passing it to `TLocationUtils`. If the SDK was set up with an application or service context, that cast throws. The cleanest fix is for callers to pass the `Activity` themselves. That matches `checkLocationPermissions(Activity)`, which already takes an activity as a parameter. The other option, an `instanceof` guard on `mContext`, would just skip the check without telling anyone. Every caller of `isPlayServicesAvailable` needs updating to the new signature, so I still have to find them. The location fetcher has the same cast problem when it starts settings resolution, and it gets an `instanceof` guard there.

Next, the failure paths. The `failure` callbacks for the job-details and task API requests call `trackListener.onFailure` with no null check, and the task `success` path calls `onJobDetailsReceived` the same way. An integrator who never sets a listener hits a NullPointerException. I'll guard those calls and leave `saveTrackingData` and `setupTrackSession` running as they do now. MQTT `onFailure` currently only calls `TLog.d`. I'll also forward `e.getMessage()` to the listener, with the same null guard. The directions `onFailure` is empty, so I'll forward the message to `etaListener`. That call has no guard, so I should confirm `etaListener` can't be null at that point.

Tests should cover these cases. A task request should fail and succeed with no listener set, and not throw. A failed MQTT connect should reach `onFailure` on a registered listener. A failed directions call should reach the ETA listener's `onFailure`. `isPlayServicesAvailable` should work when the SDK holds a non-Activity context.